The view-model factories, BillingViewModel_Factory among them, implement an interface called Provider2 and take their dependencies as Provider2. That name is unclear, and it is imported from different packages in different factories (inject, md, di), so the factories do not share one contract. They should implement Dagger's own factory type and take Dagger providers, like the rest of the dependency graph. Components can then pass providers in directly and treat every factory the same way. How each factory builds its view model should not change.

Today BillingViewModel_Factory implements Provider2 from the inject package and keeps four Provider2 fields for the billing repository, user preferences, the typed analytics recorder and the billing paid activation adapter. The private constructor and the static create take the same four Provider2 values and only store them. The class doc says each get() builds a new BillingViewModel and calls every provider again. The trouble is not in that behaviour but in the type. Provider2 is an odd, unclear abstraction, and sibling factories import it from md and di instead. Anything that wires these factories has to work with several unrelated interfaces rather than one standard contract.

The fix is to make the class implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider. Factory is the type Dagger expects generated factories to implement, and Provider is the matching dependency handle, so this brings the class into line with the framework. I could keep a local Provider2 and adapt it, but that keeps the confusing layer alive. I will keep the types raw, as they are now, so the casts in get() stay valid. Adding generics the way AuthViewModel_Factory does is a separate step.

This applies to every Provider2-based factory: MemberCenterViewModel, OperationalNotificationViewModel, PermissionViewModel, HomeTimeVisibilityViewModel, the Hilt key-module factory and AuthViewModel, each whatever package it imported from. Any caller that builds Provider2 instances to hand to create probably needs a look, since create will now accept only Dagger providers. A test should check three things: create calls none of the providers, each get() calls each provider exactly once and returns a new instance, and the factory can be used as a Factory.